The audio player presenter, like several other view models, fragments and dialogs in the app, notifies and checks data-binding properties by bare integer ids such as 36, 89 or 122. These numbers mean nothing to a reader. They also break silently whenever the binding compiler assigns new ids, for example after a bindable property or layout variable is added or renamed. The result is that the wrong property refreshes, or none does. Every such place should refer to the binding property by its name, so the code reads clearly and stays correct when the id set changes.

The presenter forwards changes from the playback service to its bindings through several callbacks. The playing callback notifies 80. The position listener and the loop listener both notify 36, then 89 unless isSeeking is set, then 122 and 97, with the last two in opposite order between the listeners. The track-list callback notifies 0 for a general change and 36, 97 and 117 for a range change. The track-index listener notifies 9, 36, 89 and 122 (the last two only when neither seeking nor loading), then 97, 117, 68 and 158, and it clears isSeeking. The loading listener sends 144 unless offline, and error types 20 and 21 flip isOffline and notify 43. The Javadoc for isSeeking and positionListener also refers to "property 89" by number.

The trouble is that these literals are only a snapshot of the generated BR class. Its ids are assigned from the set of bindable names across the whole module, so adding or removing a name anywhere probably shifts the others. A literal 89 would then point at some unrelated property. The seek bar would stop updating, or a different field would refresh, and nothing would fail to compile. The other classes in the app that use literals have the same weakness: setVariable(78, …), propertyId == 27, case 131, and the WeakPropertyChangedCallback ids such as 157 and 94.

The fix is to import de.lorbevex.ekz.onleihe.BR and use the named constants: BR.playing, BR.seekMax, BR.seekPosition, BR.currentPlayTime, BR.duration, BR.tracks, BR.anyTrackToPlay, BR.trackAuthor, BR.trackTitle, BR.loading, BR.offline, and BR._all for the whole-object change. I could instead keep private constants in the presenter with the same values. That still hardcodes the numbers and only moves the problem, so referencing BR directly is the only option that tracks the generator. BR fields are compile-time constants, so the switch cases in TeaReaderActivity and TeaReaderSearchFragment still compile as case labels.

The mapping needs care. Each literal has to map to the property the getter and layout actually use. Getting one wrong, such as mixing up seekPosition and currentPlayTime, would compile fine and quietly break the UI. I keep the existing order and conditions exactly, including the isSeeking and loading guards, the offline check on loading, and the differing notification order between positionListener and loopListener. This is meant as a pure renaming. The comments that cite numeric ids get rewritten to name the BR constant instead.

The same treatment applies across the other files. That covers the InfoDialogFragment viewModel variable, the themeVM variable in ServiceBindingFragment, and askForDelete, selectedCount, showingOptions, activateEnabled and acceptButtonEnabled. It also covers pageLoadingFinished and itemCount in the slider, tabs and title in search results, and queryString and resultFinished in the reader search. For each one I still need to confirm that the BR name really exists and that a getter annotated @Bindable, or a layout variable, backs it.

A test should pin the behaviour rather than the numbers. Registering a callback on the presenter and triggering the service's position change should deliver BR.seekMax, BR.seekPosition, BR.currentPlayTime and BR.duration. With isSeeking true, BR.seekPosition should be absent. A track change while loading should skip BR.seekPosition and BR.currentPlayTime but still send BR.trackTitle, and it should reset isSeeking. Error types 20 and 21 should each notify BR.offline. A plain build also confirms that every referenced BR field exists.